When the location alarm goes off and the user dismisses the alarm dialog with the Back button, the ringtone is not reliably stopped and released. It can keep playing, or keep holding the media player, after the screen is gone. Leaving the alarm screen by Back should silence the ringtone and free its player. Users expect an alarm to go quiet once they back out of it, and a player left running or unreleased wastes resources and can leave sound playing in the background.

The alarm dialog is a DialogActivity that starts the device's default ringtone through a MediaPlayer as soon as it comes up. The existing geofence test already captures the players it creates by registering media info for Settings.System.DEFAULT_RINGTONE_URI and a create listener on ShadowMediaPlayer. Leaving by Back skips the explicit dismiss path, and the teardown the activity runs then probably does not stop and release the player. The fix most likely belongs in the activity's back handling or its lifecycle teardown, and I still need to confirm which part of DialogActivity owns the player.

I'll first move the player-capturing setup into a small helper, ringtonePlayers(). The existing test and the new one then share it, and I avoid copying the media info and listener wiring a second time. For the regression test I drive DialogActivity with an ActivityController rather than a plain setup().get(). That gives me a real sequence of onBackPressed followed by pause, stop and destroy, which is what a user leaving by Back goes through. The same controller pattern is being used for the other screens that must clean up when they go to the background or are left.

The test should pin down two things. The first player is really playing right after setup, so I know the ringtone started at all. After Back and the full teardown, that same player's state is ShadowMediaPlayer.State.END. Checking only that it is no longer playing is weaker, because a paused but unreleased player would still pass. Requiring END proves the player was released. If the activity creates more than one player, this check only covers the first, and that is the one the dialog starts on open.